Undo and redo of Group and Ungroup do not give back the graph as it was. After grouping some components and undoing, the members should be back in the graph at the same positions in the stacking order, and the group should be gone. After ungrouping and undoing, the same group should be back at its old position with the same members in it. Redo should repeat each step faithfully. Each Group or Ungroup should be a single undo step under its action name. Ungrouping a selection that holds no group should leave nothing on the undo stack.

Right now groupSelection opens an undo edit named after GROUP_ACTION. It then attaches a temporary UndoableEditListener2 to each selected component, when _g._current_edit has listeners, while that component is added to the new LxGroup, so that the member's own edits go into _g._current_edit. After that it adds the group to the graph, selects it and finishes the edit. ungroupSelection wraps a plain g.ungroup() for each selected group in one edit. In both cases undo depends on replaying whatever low-level edits the members and the group happened to post while moving. Nothing in that record says where each member sat in the graph before grouping, or where the group sat before ungrouping. So the stacking order is not reliably restored, and the group may not come back intact.

I want each group or ungroup to be one self-contained edit that knows the exact state. I'll add a private GroupEdit extending LooxUndoableEdit that holds the group, its members, each member's index in the graph, and the group's own index. Splitting removes the group from the graph and puts the members back at their recorded indexes. Joining takes the members out of the graph, puts them back into the same group, and re-adds the group at its index. The grouped flag passed to the super constructor chooses the direction. For a grouping, undo splits, and for an ungrouping, undo joins. Redo is probably the opposite direction, but I should check how LooxUndoableEdit passes the flag to _undoEdit.

The order matters when splitting. If I insert members in arbitrary order, an earlier insertion at a low index shifts the later ones, so I put them back lowest index first. That way each index is correct at the moment of insertion. With only a handful of members, a simple selection of the smallest remaining index with a done array is enough. The replay itself calls graph.remove, graph.add and the group's add/remove, which would post fresh edits. So I wrap it in startUndoEdit("throw me away") and then cancelUndoEdit in a finally block, and nothing leaks onto the stack during undo or redo.

The same throw-away wrapping replaces the listener trick in groupSelection. I read the member indexes with getComponentIndex before anything moves. I do the grouping inside the discarded edit, keeping _selectingManyObjects reset in the finally block, and then add a single GroupEdit carrying the group's final index. In ungroupSelection, for each selected group I take its index and its getComponents() before calling ungroup(), with the ungroup inside a discarded edit. The member indexes are read afterwards, because that is where a split must put them again. I collect one GroupEdit per group and only then open one edit under UNGROUP_ACTION, add them all and finish it. If no selected component is a group, I return without opening an edit. That removes the empty edit the current code leaves behind.

Things to confirm while doing this: that cancelUndoEdit leaves _current_edit pointing at the outer edit, so that adding the GroupEdit after it lands in the right place. Also, that re-adding the same LxGroup instance on redo is acceptable to the graph and the managers. The ungroup path should be checked for selections containing several groups whose members interleave in the index order.

A test driven through the view and an UndoManager attached to the graph should pin this down. It should draw a few components, select some that are not adjacent in the stacking order, and perform Group. Then undo, and check that the group is gone and every component is back at its old index. Then redo, and check the same group instance returns with those members. It should also perform Ungroup, undo it, and check the group is back at its old index with its members. Finally, one undo should reverse a whole ungroup of several groups at once.